When the hot comments list screen is recreated, for example after rotation or after the system restores it, a second list fragment is shown over the one the fragment manager already restored. The screen should keep one list fragment and keep its callbacks working after recreation.

In onCreate the activity always creates a new HotCmtListFragment and hands it to showFragment with the "bundle" extra from the launch intent as its arguments. On recreation the support fragment manager has probably already put the old fragment back into R.id.content_dtl_layout. So we get a duplicate fragment, and the restored one probably never gets the Callback2 that setCallback gives it, because the callback is a plain field rather than saved state. My fix asks findFragmentById on that container first. If it finds a HotCmtListFragment, I use it. If not, I build and show a new one as before.

I prefer this to checking savedInstanceState == null. With the lookup, setCallback always reaches the fragment that is actually on screen, and the instanceof check covers an empty container or some other fragment type sitting there. A test should recreate the activity and check that the container holds exactly one list fragment and that onCmtClick still reaches the activity.